The voice-cover test in the editor's music tests passes even though nothing is ever recorded. The test taps record and then stop, and checks only that one path under the app's moart_audios folder, ending in .m4a, lands on the page. It never checks that the sheet records from the microphone or that the saved file holds any audio, so an empty or missing recording would still pass. The test should check that recording uses the microphone and that the voice added to the page is a real, non-empty audio file, like the one a phone would produce.

Today aRecordedVoiceGoesOnThePageOnceRecordingIsAllowed opens the "Flash Sale" editor and goes through the audio and voicecover menus into the record sheet. It clicks ivRecord, runs the app for 1,000 ms, clicks ivRecord again, and runs 500 ms more. It then asserts that exactly one path lands on the page, under getFilesDir() + "/moart_audios/" and ending in ".m4a". Under Robolectric, MediaRecorder is shadowed and writes nothing. So the path is only a name. Whatever the sheet does with the file afterward, the test never sees real bytes, and it never checks where the sound was meant to come from. A sheet that set the wrong audio source, or saved an empty file, would still pass.

I can't make the shadow record sound, so the test has to supply the file a microphone would have written. While recording is in progress, between the two taps, I'll get the sheet's MediaRecorder and wrap it in ShadowMediaRecorder through Shadows.shadowOf. The shadow tells me two things: getAudioSource, which I assert equals MediaRecorder.AudioSource.MIC, and getOutputPath, where I write a real clip. BottomSheetRecord has no accessor for its recorder, so I read the private field mediaRecorder by reflection. Adding a getter to production code just for a test seemed worse than a reflective read kept in one place. The downside is that renaming the field breaks the test by name, and I can accept that.

The earlier test, where a song from the media store goes on the page, already makes a two-second AAC clip. It runs the machine's ffmpeg with a lavfi sine source and asserts exit code 0. I'll move that into a small static helper, sineTo(File), and use it in both places, so there is a single way to make a real audio file. Since the helper throws Exception, the voice test has to declare throws Exception. I only swap the song test's inline ProcessBuilder for a call to the helper, and leave it otherwise as it is.

Timing matters. The file has to exist after the recorder has its output path and before the second tap stops recording, because the sheet probably reads or moves the file on stop. That is why I write it right after run(1_000). The output path is probably somewhere temporary that the sheet later copies into moart_audios. I haven't checked that the parent directory exists there. If ffmpeg fails to write, the exit-code assertion will show it. The final path still ends in .m4a while ffmpeg writes mp4, which is fine because the container is the same.

Afterward, besides the existing path checks, the test should assert that the file at the voice path is non-empty. Together with the MIC check, this pins down that recording uses the microphone, that the bytes written at the recorder's output reach the path on the page, and that the page never ends up with an empty recording.